When the shuffle dialog closes, or its progress countdown restarts, only the scheduled task is stopped. The timer thread behind it is left running, so every shuffle leaks a background thread. Closing or restarting the countdown should also end that thread, so none pile up.

Right now startProgressTimer creates a local Timer with new Timer(false) and schedules progressTimerTask on it. Nothing keeps a reference to that Timer. Restarting and dismiss() both only call progressTimerTask.cancel(). Cancelling a TimerTask does not stop the Timer's thread, and because the timer is non-daemon, that thread stays alive. Each restart or each dialog shown therefore leaves another idle thread behind. I could make the Timer a daemon so it at least does not hold the process open, but it would still exist. The clean fix is to keep the Timer in a field, mTimer, and call mTimer.cancel() next to every task cancel, in the restart branch and in dismiss().

I am guarding the restart path with the existing progressTimerTask != null check. mTimer is set in the same method, so whenever the task is non-null the timer is too. dismiss() already calls progressTimerTask.cancel() without a null check, so it assumes the timer was started, and I keep that same assumption for mTimer; whether dismiss() can run before startProgressTimer still needs a look. A test should check that after dismiss() the timer accepts no new tasks, meaning scheduling on it throws IllegalStateException, and that a restart cancels the previous timer.